The sprite code still refers to the old engine base class by its fully qualified name, `engine.sprite.Sprite`, in local variable types for the floor, ceiling and wall lookups. The game's common Sprite class now extends the base class in the new sprite package. This file needs to use that same type so it compiles and stays consistent with the rest of the game code.

In JumpingSprite, `stepOntoPlatform`, `dropFromPlatform` and `turnAtEdge` hold the results of `ceilingAbove()`, `floorBelow()` and `SceneManager.menu.findSpriteByHit(holder)` in locals typed `engine.sprite.Sprite`. The common parent `Sprite` is moving to extend `app.sprite2.Sprite`, and its `floorBelow`, `ceilingAbove` and `collidesWith` signatures switch to that type. Once that happens, assigning their results to an `engine.sprite.Sprite` local probably no longer compiles. It would certainly leave two base types mixed in one class. ChasingSprite gets the same fix for its `findSpriteByHit` result.

The smallest coherent fix is to retype each local as `app.sprite2.Sprite`. The alternative is to cast, or to keep a bridge to the old class, but both would keep the old package alive. I use the fully qualified name because the simple name `Sprite` in this file means the game's own subclass. Importing would clash with that.

The fields these methods use are `y`, `getHeight`, `getRightEdge` and `getLeftEdge`. They probably need to exist on the new base class, and I still need to check that. `SceneManager.menu.findSpriteByHit` and `findSolidSpriteAt` must return the new type; I should confirm that in SceneManager. A test should check that landing on a floor, bumping a ceiling and turning at an edge still place the sprite at the same coordinates as before.